The payment screen breaks on current devices. On Android 10 and later it cannot read the phone's device ID, so startup fails before the local payment config is even checked. Reading the bundled config also likely fails because of an unrecognised text encoding name. The screen should start on newer Android versions, still get a usable device identifier, and load the bundled config correctly.

In `paymain`, setup gets a `TelephonyManager` and assigns `Imei = tm.getDeviceId()`. On API 29 and above, ordinary apps can no longer read that identifier; the call probably throws or returns nothing useful. I'll keep `getDeviceId()` below 29 so older devices send what they always have. From 29 up I'll use `Settings.Secure.ANDROID_ID` from the content resolver, since it needs no permission. A caveat: ANDROID_ID is not an IMEI. It has a different length and format, and it can change on reset or re-signing. Whatever consumes `Imei` still needs a look to confirm it tolerates that.

The config loader decodes the resource bytes with the charset name "UTF_8". That is probably not a name the runtime recognises. If so, the `String` constructor throws, `configText` is never set, and the `Md5_Config` line after it never runs. Spelling it "UTF-8" fixes this. The same mistaken name and its justifying comment appear in `UserProtocolActivity`, so that file gets the same fix.

A test should run the activity on an API 29+ configuration and check that `Imei` is filled without an exception. It should also check that `configText` holds the resource's text, so `Md5_Config` is computed from real content.